The new-house type detail screen still calls the product API over plain HTTP while the backend now needs to be reached over HTTPS. Separately, tapping the collect (收藏) or reserve (预约) actions crashes when the product details have not loaded. Both should work reliably: requests go over HTTPS, and the actions never crash.

Right now getProductData builds its URL with String.format("%1s%2s", ...) from an http base and "/Product/Detail". In that format the 1 and 2 are minimum widths, so the result is plain concatenation, and only the scheme needs to move to https. The sibling screens for new-house info, rent house and good food have the same hard-coded http base in their detail, comment, product-list and WebView calls. They should move together so no screen is left talking plain HTTP. I should probably also search for any other copies of that base string.

saveCollection and saveCollectionData only bail out when the user is not logged in or mBean is null. If mBean exists but productInfo is null, for example when the detail request failed or returned partial data, the code that follows probably reads productInfo fields and throws a NullPointerException. I'll add a productInfo null check to the existing early-return condition and keep the current structure rather than introduce a new branch. That condition sends the user to LoginActivity, as the other checks do. A test should pin down that both actions with a logged-in user and null productInfo do not crash, and that the detail request URL starts with https.